FuriganaView resolves its gravity's START/END into left or right through an opaque helper, `c1_2.z`, imported from `t0`. That makes the layout-direction handling hard to read and to trust. It should get the view's layout direction through a clear, standard compatibility call, with no change in behaviour.

In the part of FuriganaView that positions text, the code takes `getGravity()` and passes it to `Gravity.getAbsoluteGravity`, so that START and END become LEFT or RIGHT and later checks compare only absolute values. The layout direction for that call comes from `c1_2.z(this)` in package `t0`. The name says nothing about what it returns, so anyone reading the RTL handling has to trust it blindly. Probably it just returns the view's layout direction, but that still needs a look before I swap it out.

I'll use `ViewCompat.getLayoutDirection(this)` from androidx.core. It is the documented way to get this value and it works across API levels, and the file already pulls in androidx classes such as `ResourcesCompat`. The `t0.c1_2` import goes away. Other callers of `c1_2` in the project need checking separately. A test should check that START gravity becomes LEFT in an LTR layout and RIGHT in an RTL layout.